In the business start screen, the total count read from the "fullEnterpriserList" key is stored in a local variable named `fullNewsList`. The name wrongly suggests a news count, which is misleading when working on the paging logic. The variable name should match the enterprise count it actually holds.

In the response handler, `optInt("fullEnterpriserList")` reads the total item count into a local called `fullNewsList`. That value then drives `totalPageNum` at ten items per page, rounding up when there is a remainder. The comment just above already describes the value as fullEnterpriserList, so the local name contradicts both the key and the comment. The mismatch is probably left over from similar news-list paging code. I'll rename the local to `fullEnterpriserList` so it matches the JSON key and the comment.

The variable is local to this block, so the rename only touches its declaration and the three uses in the `totalPageNum` ternary. I'll check that no other `fullNewsList` remains in the method. Behaviour doesn't change: 23 still gives 3 pages, 20 gives 2, and a missing key still gives 0. A test should still confirm those page counts.